The main screen and the collection screens are full of magic literals: bare 8 and 0 passed to setVisibility, a raw 13 in the API-level check before building a themed AlertDialog, a bare 1 for the persistent drawing cache, and service-name strings like "input_method" passed to getSystemService. The filter selection array also has a hard-coded size of 19 that can silently drift from the list of filter items. I want these replaced with the framework's named values and a size tied to the filter list. Nothing a user sees should change; the code should just be readable and harder to break.

Right now several activities and their helper listeners pass raw integers and strings to Android APIs. MainActivity and CollectionActivity both check Build.VERSION.SDK_INT > 13 before using the two-argument AlertDialog.Builder with Theme_Holo_Dialog. MainActivity calls setPersistentDrawingCache(1) on the flip container and getSystemService("input_method"). The collection and ad listeners toggle views with setVisibility(8) and setVisibility(0). Each literal matches a framework constant: HONEYCOMB_MR2 is API 13, so "> HONEYCOMB_MR2" keeps the exact same comparison. PERSISTENT_ANIMATION_CACHE is 1, INPUT_METHOD_SERVICE is "input_method", and View.GONE and View.VISIBLE are 8 and 0. Swapping them in changes no behaviour. It only makes the intent, hiding views and keeping the animation cache, readable without looking anything up.

The static initializer sizes the filter selections array as new boolean[19] and then marks the first entries true. If someone adds or removes a filter item, that count goes stale and the dialog's checked state no longer matches its items. Sizing it from filterItems.length ties the two together. One edge case needs checking: Java runs static initializers in textual order, so filterItems has to be declared and assigned above this static block, or it will still be null here. The block also writes to indices 0, 1 and 2, so the filter list must keep at least three entries.

In onCreate, MainActivity copies resultListView into a local named view and fetches a second LayoutInflater through getSystemService("layout_inflater") just to inflate the list header. I'll use the inflater that is probably already in scope in that method, and I need to confirm one exists there before relying on it. Then I'll call addHeaderView directly on resultListView. The header still has to be added before setAdapter, as the existing comment explains, so that ordering stays as it is.

The two small animation listeners in the collection screen need an android.view.View import once they refer to View.GONE and View.VISIBLE. Other screens probably use the same bare visibility literals and are worth cleaning up the same way. A test should confirm that behaviour is unchanged: the themed dialog is used exactly when SDK_INT is above 13, closing the ad hides both the ad view and its close button, and the detail panel and list swap visibility as before. It should also check that the selection array's length equals the number of filter items.